In the workout step editor, several rows of a step's settings dialog do nothing when tapped. Tapping the weight row does not let the user choose a weight kind. The delete row and the two move rows also do nothing, so a user cannot remove an existing step or change its position within its group. These rows should work. Weight should offer the same kinds the app already displays: none, weight, percentage of RM, and bodyweight. Delete should remove the step, and remove the group too once it is empty. Move up and move down should reorder the step and save the change. This matters because without it, building and fixing a workout means starting over.

Right now the click listener handles the switch rows and the duration/target type pickers, then returns. The comment at the end lists repeat (0), delete (1), duration value (3), target values (5), exercise (6), weight (7) and move (8, 9) as rows it ignores. For a WorkoutStepRowController this means the weight, delete and move rows are dead. I can wire up four of them now. The other four still have no picker I can name, so they stay ignored, and I'll trim the comment to list only those.

For weight (index 7), I show a list dialog built with the same MaterialAlertDialogBuilder pattern as the duration picker. Its labels are the four kinds that MiscUtils.formatWeight displays, so I need the R import. I hand the choice to the existing DialogClickHandler with case 4, mapping list positions to the stored values 0, 1, 3 and 5. That handler already stores the value or asks for a number, so I shouldn't write a second path. I still need to confirm that case 4 accepts an int array in that order.

For delete and move (1, 8, 9), I get the StepEditCallback from the controller's callback and work on its group.steps list. Delete removes the step, and drops the group from stepGroups when it becomes empty. A move in a group with a single step moves the whole group by one through moveGroup, which matches how the group menu behaves. Otherwise I swap the step with its neighbour using Collections.swap. I guard the swap with at >= 0 and a target index that stays in bounds, so moving the first step up or the last step down does nothing. These rows only appear for steps that already exist. In every case I call markChanged and dismiss the dialog. Tests should cover: delete of the last step in a group removes the group, moving at either edge is a no-op, a single-step move shifts the group, and the weight picker passes the right stored value for each label.